CsvUtils has cryptic parameter names that make its public methods hard to read and call correctly. In merge, the parameters starth, startt, endh and endt look almost the same, so it is easy to swap an hour and a temperature. addLine copies its line0 parameter into a local for no clear reason. The parameters should be named plainly. Behaviour must not change.

Right now addLine takes line0 and at once copies it into a local named line. The local exists only because the method reassigns it when it strips a leading BOM. Java allows reassigning a parameter, so I can call the parameter line and drop the copy. The null check, the BOM strip and the blank-line check then act on the same value they do today. In merge, the names starth/startt and endh/endt differ by a single letter, and the positional String, Double, String, Double signature makes a swap easy to miss when reading the call sites. I'm renaming them startHour, startTemp, endHour and endTemp to match the Reading fields they fill, so each assignment reads as field equals same-named parameter.

This is a rename only. The key format, the rule that a temperature overwrites its hour while a lone hour only fills a missing one, and the equipment list update all stay exactly as they are. Parameter names are not part of the call contract, so callers need no edits. The existing tests for merge precedence and BOM handling should pass unchanged. If they are thin, a test that sets an hour alone and then a temperature for the same key would pin the overwrite rule down.